The analytics parameter builders for Firebase and GTM all declare nullable return types even though every one of them always returns a map. Callers therefore have to write null checks or `!!` for a case that never happens. The install and sign-up builders also use a different map type from the other events, so they cannot carry a null value, and any sign-up field that becomes nullable stops compiling. I want every builder in both classes to promise a non-null map with one shared value type, so event code can handle all events the same way.

Today each override in FirebaseParameters (search, purchase, view hero list, message, install, sign-up) returns a nullable map. The bodies are all plain `mapOf(...)` calls, so the nullability is never used. The KDoc on getSearchParameters already says every call returns a map even though the type allows null. Install and sign-up go further and return `Map<String, Any>?`, while the rest return `Map<String, Any?>?`. GTMParameters has the same split for purchase, view hero list, message, install and sign-up.

I'll make all of these return `Map<String, Any?>` with no outer nullability, in both classes. Dropping the outer `?` alone would be a legal covariant narrowing. Moving install and sign-up from `Any` to `Any?` is not, because `Map<String, Any?>` is not a subtype of `Map<String, Any>?`. So the Parameter interface probably has to change in step, and I need to check it. The other option the code suggests is to keep `Map<String, Any>` for sign-up and filter out nulls. I prefer one uniform type: it lets whatever dispatches these maps treat every event the same, and it stops a nullable field on SignUpParametersInfo from breaking the build.

There is an edge case in the consumers. Install and sign-up maps could never hold null values before. Once the type allows them, whatever turns these maps into a Bundle or a GTM push must tolerate null values for those events too. It probably already does for the other events, but that still needs a look. Callers that used `?.` or `!!` on these results will now get redundant-call warnings, and I should tidy those up. The install methods keep returning an empty `mapOf()` in both classes.

Two comments in FirebaseParameters go stale with this type change. The one on getSearchParameters says the return type allows null. The one on getSignUpParametersInfo says the type is `Map<String, Any>` and rejects nulls, and GTMParameters has a similar note. None of these describe the new signature any more, so they need revising or a second look.

Tests should pin down that each builder in both classes returns a non-null map with the expected keys, and that install returns an empty map. For sign-up, the keys and pass-through values should stay as they are: GTM sign-up values are still not converted with toString(). The value types per class should be covered too, with GTM sending strings and Firebase keeping numbers for coordinates and printed prices. The compile itself checks that the interface and both implementations agree on `Map<String, Any?>`.